The weather-location search cannot be tested in isolation. Each search builds its own geocoder on the spot, so a test cannot set the places a lookup returns. We want tests that drive the search and pick a result without any real geocoding.

Right now the search handler checks for an empty name and shows the location_name_empty snackbar. Otherwise it creates a throwaway `new Geocoder(this, Locale.ENGLISH)` and calls `getFromLocationName(name, 5, listener)`. The listener hands the addresses to `showLocationResults` on the UI thread. Because the instance is created and thrown away inside the call, a Robolectric test has nothing to grab and shadow. There is no way to feed canned addresses through `shadowOf(...)`.

I'll keep one geocoder per activity as a field. I'll build it in `onCreate` next to the other view lookups, with the same English locale, and use it in the search. I'm making it protected and not private so a test in the same package can reach it through a `ConfigActivity` instance. Injecting a factory or a wrapper interface would be heavier than this needs. Behaviour should stay the same: same locale, same limit of 5, same listener. Tests should pin down three things. Picking the second of two "Paris" results stores and sends its name, latitude and longitude and asks for "/weather/update". An empty field shows the empty-name message. An empty result list shows location_not_found.